When an existing partnership is opened in the Add Partner wizard, the log and client-package replication checkboxes always show the default values. They ignore what the user actually configured. The wizard should reflect the configured replication settings for both directions and fall back to defaults only when nothing was set. Otherwise users see misleading state and may save wrong choices.

Right now the wizard fills jCbxPartnerToLocalLog and jCbxReplicateClientPackages from remotePartnerReplicationContent. It fills jCbxLocalToPartnerLog from localPartnerReplicationContent. Each of these uses only the getDef... accessors. The ReplicationContent objects also expose getOptReplicateLogs and getOptReplicateClientPackages, which hold the explicitly chosen values. Those are never consulted, so a partnership where logs were turned off still shows the default. The optional getters can return null, which I take to mean "not set". That means I can't just switch to them, because passing null to setSelected would fail when the Boolean is unboxed.

So for each of the three checkboxes I use the optional value when it is non-null and otherwise use the default. I keep the ternary inline rather than adding a helper, since the file has no other changes and there are only three spots. I still need to check whether the default getters themselves can ever return null. If they can, the fallback would still break on unboxing. A test should cover three cases for each checkbox: optional true, optional false with default true, and optional null. Each case should check that the checkbox state matches the expected value.